The image-adding screens, Add1403AActivity among them, each call a differently named ImageUtils2 thumbnail helper. Some also import OnSingleClickListener and HttpCallback from inconsistent packages. Every screen should use the same thumbnail-decoding entry point and the same shared listener and callback packages, so the code builds and behaves consistently.

In Add1403AActivity, addImage decodes a thumbnail at AppConfig.screenWidth / 8 with ImageUtils2.decodeSampledBitmap when the path is not already in imageItems. The file also imports OnSingleClickListener from the callback package. The sibling activities use other names for the helper: decodeBitmap, loadBitmap, createThumbnail, and BitmapUtil.loadBitmap. They are all being moved to ImageUtils2.decodeThumbnail, and OnSingleClickListener is settling under the listener package. So I call decodeThumbnail with the same path and size and fix the import. I keep the duplicate check, the FilePathItem construction and the tile layout as they are. Only the name changes; the sizing argument stays screenWidth / 8.

I should check that decodeThumbnail takes a path and a pixel size like the old helper, and probably confirm that nothing else in this file still uses the old listener package. Other callers, including files not touched here, need the same rename. A build of every affected activity is the main test. A quick check that thumbnails still appear at the expected tile size confirms the behaviour is unchanged.